The shared ad base class exposes its current-activity accessor under a misspelled name, `getCurrentAcvitiy`, and the misspelling runs through everything that calls it: the AdMob wrapper, the app-open manager, and the field behind the accessor. A nearby permission helper has similar typos: `PDF_PERMISTION`, `Request_Permistion` and a parameter called `actitivty`. These names are awkward to find by search and easy to mistype. They also end up in code written by anyone building on the library. The spelling should be corrected everywhere with no change in behaviour, so that callers use the correctly spelled names.

`AdApp` keeps a private `currentAcvitiy` field. `getAdManager(Activity)` sets it, and `getCurrentAcvitiy()` returns it, so the accessor always gives back the last activity that asked for the manager. In the AdMob wrapper, every load and show goes through that accessor. That covers the native `AdLoader.Builder` and the template inflation, both adaptive banner size helpers, `AppOpenAd.load` and `show`, the `AdView` constructor in `loadBanner`, interstitial load and show, rewarded-interstitial load and show, and rewarded load and show. `AppOpenManager` also falls back to it when it has no activity of its own.

Nothing is functionally broken here. The issue is the typo in a public method name. I want this to be a pure rename. I will call the method `getCurrentActivity()`, rename the field to `currentActivity`, and fix the Javadoc on `getAdManager`, which mentions the old name.

I considered leaving a deprecated `getCurrentAcvitiy()` that forwards to the new method, so outside callers keep compiling. The library's own call sites are all internal, though. A forwarder would keep the misspelling alive in the API, and nothing makes people move off it. I'll do a clean rename and update every caller in the same change. The compiler will point out any caller I miss. The risk is limited to projects outside this tree that call the old name, and they will need a one-line update. Kotlin callers would see the property as `currentActivity` instead of `currentAcvitiy`, which is still probably worth a quick search.

The permission helper file gets the same treatment. `PDF_PERMISTION` becomes `PDF_PERMISSION`, and its value of 1012 does not change. `Request_Permistion` becomes `Request_Permission`, and the `actitivty` parameter becomes `activity`. The comments that refer to the request code also need updating. The value matters because activities compare the request code in `onActivityResult`. Any activity that checks `PDF_PERMISTION` by name has to be updated with it, and it keeps comparing against the same number, so results are still matched. Those activities and any callers of `Request_Permission` still need a look. A Kotlin caller that passes the argument by name as `actitivty =` would also break, so I'll check for named arguments.

Everything apart from the names stays the same. In `AppOpenManager`, the null-check fallback remains as it is. The interstitial, open and rewarded flows keep their callbacks and event order. The adaptive-size arithmetic is untouched, still converting pixels to dp by dividing by density.

For testing, a compile across all modules is the main check. It will catch any reference to the old names in files I haven't opened yet. Beyond that, a small unit test should confirm that `getAdManager(activity)` followed by `getCurrentActivity()` returns that same activity instance. Another check should confirm that `PDF_PERMISSION` still equals 1012, so the `onActivityResult` matching stays intact. A quick manual pass loading a banner and an interstitial would confirm that the ad paths still receive a non-null activity.